The bubble view's frame counter is a field named `i`, which says nothing about its purpose and is easy to confuse with loop indices. The award view has this same problem, where a local loop `i` shadows the field. It should get a descriptive name so the auto-dismiss logic is readable. Behaviour must stay exactly the same.

In PririZoBubbleView, the field `i` counts how many times onDraw has rendered the bubble bitmap. Each call increments it, and once it reaches 60 the view calls remove() and resets the counter to 0, so the next show gets the full 60 draws again. The name hides that role. In PririZoAward the same kind of counter (threshold 200) shares the name with a loop variable in onDraw that shadows it, which is a real source of confusion. I'm renaming both to `drawCount` so the two views use one convention.

This is a pure rename. The threshold, the `>=` comparison, and the order of remove() before the reset all stay the same. In the award view, the comment that warns about the shadowing no longer applies and should shrink to just describe the counter. I still need to check whether anything outside these classes touches the old field names. Both fields are package-visible or private, so references elsewhere are probably unlikely. A test only needs to confirm that the bubble disappears after 60 draws and shows again for a full cycle.